The sign-in step that turns on the daily reflection reminder no longer builds. It refers to packages and helpers the project does not have: a `locator` package, a `logtag` factory, `QuizDataCache`, `reminders.ReminderSchedule` and a `timeformat` helper. It also uses analytics parameter names that do not match the real event. The step should build against the project's actual service locator, reminder cache, request types and analytics call, and keep its current behaviour exactly. That way signing in still enables the user's daily reflection reminder at its default time.

Today `enableDailyReflectionReminder` reads the reminder from `QuizDataCache.getReminder()`. It formats its `defaultTime` and returns without any call when either the reminder or the time is missing. It builds a `ReminderRequest` around a `ReminderSchedule(transformedTime = …)` and calls `updateDailyReflectionUseCase`. On `Success`, it saves the returned user to the session cache, tracks the reminder event, and then updates the repository. The logic is fine. The problem is that the names it takes from `locator`, `logtag`, `quiz`, `reminders` and `timeformat` are unresolved.

I will take the reminder from `reminderCache().reminderBindings[0L]` via `app.di.ServiceLocator`. I should still confirm that key 0L is where the daily reflection reminder lives. The request body type here is `requests.DailyReflectionUser`, which I alias as `ReminderSchedule` and construct positionally, because its parameter name probably is not `transformedTime`. The settings view model builds the same `ReminderRequest(DailyReflectionUser(...))` shape, so both call sites agree. `create()` and `formatTime()` come from the sign-in task helpers in `app.login.tasks`; `formatTime()` there is the ISO form of the time. That helper's `execute(inFrom)` returns an untyped `Result`, so I cast `data as User`. The analytics call takes `label`, `location` and `reminderTime`. I pass `title.orEmpty()` so a null title still yields an event.

A test should pin down four things. With no reminder or no default time, nothing is called. On a failed result, the session cache, analytics and repository stay untouched. On success, `saveUser` happens before `userRepository().update`, and the event carries the title (empty when null), the tracking location and the time string.